CardItemDecoration holds on to imports of J.D_2, J.L_2 and java.util.WeakHashMap. They exist only to read a static map into local variables, and nothing ever uses those variables. The dead lookups add noise, make the decoration depend on an unclearly named helper class, and hold up the wider cleanup that drops that dependency. The card spacing and background layout should behave exactly as they do now.

Two places in CardItemDecoration read D_2.a into a local WeakHashMap<View, L_2>. One is inside the item-offset logic, just before the RTL check that sets outRect.left and outRect.right. The other sits in the drawing path, just before bounds.left is picked from endPadding or startPadding. Neither local is read again. The direction checks call parent.getLayoutDirection() directly. So these statements only touch a static field, and the D_2, L_2 and WeakHashMap imports exist only for them. Elsewhere the same dead pattern is going away, as in CaptionStopFloatView, and direct calls into D_2 are being replaced by androidx.core.view.ViewCompat. Keeping these reads here would pin this file to J.D_2 for no reason.

The fix is to delete both locals and the three imports. I'm not rewriting them in terms of ViewCompat because there is no call to translate, only an unused read. One possible catch: touching D_2.a could run D_2's static initializer. I'd expect nothing here relies on that, but it's worth a check. A test should confirm that item offsets and card bounds match before and after, in both LTR and RTL.